The popup view bindings depend on several different in-house helper classes for finding and casting views. This one uses a ButterKnifeUtils class from a `binding` package, while sibling bindings use a `binder` package. That duplication is confusing, drifts out of step, and keeps the generated-style bindings tied to local copies of code the ButterKnife library already provides. CheckboxPopup's binding should resolve and cast its views with ButterKnife's own support code, like the other popup bindings. Behaviour must not change: the same fields are bound, missing views still fail at bind time, and both buttons route clicks exactly as before.

Right now the CheckboxPopup_ViewBinding constructor fills every view field on the target through static helpers on a ButterKnifeUtils class imported from the `binding` package. Most fields use a nested castView(findRequiredView(...)) call. The contentContainer field uses findRequiredViewAsType. The btnCancel and btnSubmit views are looked up once into a local `view`, cast into their fields, and then given a CheckboxPopupButtonListener with code 0 for cancel and 1 for submit. Each lookup carries a description string such as "field 'btnCancel' and method 'actionCancel'", so a missing id fails when the binding is built rather than leaving a null field.

The problem is not in this class's logic but in where its helpers come from. Across the popup bindings there are at least three homes for the same find-and-cast utilities: `binding.ButterKnifeUtils` here, `binder.ButterKnifeUtils` in SuccessPopup's binding, and `binder.internal.ViewFinder` plus a `ClickListener` in CheckboxPopup2's binding. These all copy what butterknife.internal.Utils already offers. The classes already implement Unbinder from the ButterKnife library, so the library is on the classpath. Keeping private copies means any difference in error handling or casting between them is a silent inconsistency.

I am switching this file to butterknife.internal.Utils, which has matching findRequiredView, findRequiredViewAsType and castView methods taking the same view, id, description and class arguments. That makes the change a one-for-one swap of the class name and the import. I considered also collapsing every castView(findRequiredView(...)) pair into findRequiredViewAsType, the way CheckboxPopup2's binding reads. That would be tidier, but it is a separate stylistic change. Keeping the call shape lets this class move in step with RadioboxPopup's binding, which gets the same mechanical treatment, and makes it easy to confirm nothing else moved. For the two buttons the existing pattern has to stay anyway, because the found view is needed both as a field and as the click source.

The description strings, R.id values and target classes (LinearLayout, TextView, RelativeLayout, Button, ScrollView) stay exactly as they are. Exception types and message wording on a missing or mistyped view may now be whatever ButterKnife's Utils produces rather than the local helper's. I should check whether anything catches or inspects those failures. CheckboxPopupButtonListener and its 0/1 codes are untouched, and the comment about keeping those codes in step with the listener still holds.

Beyond this file, the sibling bindings move to the same Utils class: RadioboxPopup_ViewBinding, SuccessPopup_ViewBinding and CheckboxPopup2_ViewBinding. CheckboxPopup2's binding also swaps its custom ClickListener for DebouncingOnClickListener. Once nothing imports them, the `binding` and `binder` helper classes can probably be deleted, but I need to search the project for other users before removing them. I should also confirm the ButterKnife dependency version exposes butterknife.internal.Utils with these signatures.

A test should inflate the CheckboxPopup layout, build the binding, and assert that every field is non-null and has the expected type. It should check that tapping btnCancel reaches actionCancel and tapping btnSubmit reaches actionSubmit. It should also bind against a view tree missing one of the required ids and assert that construction fails instead of leaving that field null.